When checking +Milionária bets, a game that matches 3 numbers but none of the draw's trevos is treated as a hit, which misleads players. For such a game the contest notification should say "Sem acertos". This needs a regression test.

In geral's hit loop, each game is split with gcombs._splitpair into the combination and a second part. The game's trevos, the second part, go straight into _extra before any check. When _hasspecial is set, the same second part is read again as _special. So _extra starts out holding the player's own trevos whether or not any of them came out. I still need to confirm how _extra feeds into the hit decision, but this is probably why a 3-number game with no matching trevo is counted as a hit. I will start _extra empty and let the special-matching path fill it only when trevos actually match. I prefer this to special-casing +Milionária further down, because the initial value itself is wrong.

For the test I extend SavedGamesTest. It writes milionaria.inf from OptionsPremiumTest.MM_DRAW and a game file holding one bet, 04-15-23-10-11-12 with trevos 01-03. It adds a confra for contest 1 of lottery mm-, id 10, then runs Host.start(). The test checks that notification 12's big text is exactly "Loterias: trevos", then "Concurso 1:", then "   Sem acertos".